The text-mode encoder contains redundant casts: it casts values to char when they are already char. This happens both where characters are appended to the builder and in one range comparison. The casts add noise, trigger linter and IDE warnings, and make readers wonder whether some conversion is meant to happen. Please tidy these up so the code reads plainly, with encoding output unchanged.

In TextModeEncoder, the local ch is already declared as char. Each time it is shifted, for example by subtracting ',' or 64 or 83, the result is cast back with (char) before being stored. The later builder.append((char) ch) calls therefore cast a char to char for no reason. The same is true of the bound check ch <= (char) 127, where ch is a char and 127 is an int literal. Both sides are promoted to int anyway, so the cast on 127 changes nothing. I want to drop these casts.

I will keep the casts on the assignments such as ch = (char) (ch - 96), because char minus int yields int, and those casts are required to compile. I will also keep builder.append((char) 2), since without the cast append would receive an int and write "2" instead of the character with value 2. Those are the places where removing a cast would change behaviour, so I have to leave them alone. The other appends still call the char overload, so the output is identical.

Existing encoder tests should still pass unchanged. It is worth confirming that they cover digits, lowercase letters, the shift-2 uppercase path, and the '{' to DEL range.